On the in-memory queue, emit sometimes throws when a receiver unsubscribes at the same moment. Also, a message sent to a consumer group can be lost if the member whose turn it is happens to be leaving, even when other members are still there. A sender should never fail because a receiver went away. A group message should still reach one live member whenever one exists. Please fix both, and add a test on the memory backend that keeps emitting while receivers subscribe and dispose.

Right now `Subscription.deliver` checks `executor.isShutdown()` and then calls `executor.execute`. The check and the call are not atomic. If `close()` shuts the executor down in between, `execute` throws `RejectedExecutionException`, and that exception travels back up to whoever called emit. For groups, the emit path picks one member by round-robin turn and calls `deliver` on it. If that member is closing, the message is dropped silently, even though the rest of the group could take it.

I will make `deliver` return a boolean. It returns false early when `cancelled` is set, which `close()` probably sets before shutting the executor down; I still need to confirm that ordering. It also catches `RejectedExecutionException` from `execute` and returns false, so the race is closed without any lock. A lock around close and deliver would also work, but it would add contention to every emit just to cover a rare case.

The group path then walks forward from the chosen turn. It tries each member of the snapshot at most once, stopping at the first that accepts. `turn` comes from `floorMod`, so it is non-negative, and `(turn + i) % size` stays in range. If every member is leaving, the message is dropped, which is the same as having an empty group. The other callers of `deliver`, such as broadcast, will probably just ignore the result; I should check them.

For the test, one thread emits in a loop. Meanwhile the main thread repeatedly subscribes and immediately disposes, both with a plain receiver and with a group receiver. After about half a second, the test asserts that no emit threw. To build executions in their own namespace, the shared `execution` helper in `BackendTest` needs a namespace parameter, and its existing callers need updating.